The test helper that runs a service the app asked to start assumes the intent names its component explicitly. If the app starts services with implicit intents, this breaks. The tests should still find and run the manifest's matching service, so they keep working whichever intent style the app uses.

Right now runStartedService takes the next started service intent from the shadow application and reads intent.getComponent().getClassName() to pick the class to build. That only works for explicit intents. For an implicit intent (action only, no component), getComponent() returns null and the helper throws before the service is ever created. The fix is to ask the package manager which service the manifest maps the intent to: resolveService(intent, 0).serviceInfo.name. That path handles both explicit and implicit intents, so the test no longer depends on how the app builds the intent.

I keep a local Application to avoid calling RuntimeEnvironment twice. The rest of the behaviour stays as it is: create, then startCommand(0, 1), then wait until the service stops itself. If nothing in the manifest matches, resolveService probably returns null and the test fails with a null pointer, which is an acceptable signal. The same getComponent() assumption exists in the activity checks in MainActivityTest and PackageBroadcastReceiverTest, so those should switch to resolveActivity(...).activityInfo.name to match.